The UGC SDK ad code writes its log output through a separate ad-specific logger (AdLog in the ad baselibrary). The rest of the video app logs through VideoLog. Ad task logs such as the monitor-request signing messages and caught exceptions, along with the unified report helper's playback logs, should go through the same VideoLog logger as everything else. That way they follow the app's single logging path and appear alongside other video logs. What gets logged and how the ad code behaves should not change.

In UgcSdkAdTask, the monitor-request path returns early on an empty url. Otherwise it logs the url before signing and logs the signed url after appending "&s=" plus the value from SecurityUtils.decrypt. It then fires an EasyNet request with common params removed, and any exception is passed to AdLog.logThrowable. All of that logging goes through com.quadedor.vv.ad.baselibrary.AdLog. The file already imports com.quadedor.vv.baselibrary.log.VideoLog, so switching loggers here needs no new dependency. The need is consistency: ad logging should share the video app's logger rather than a parallel one.

I am replacing each AdLog call with the matching VideoLog method: info to info, infoFormat to infoFormat, logThrowable to logThrowable. I am not wrapping AdLog or adding an adapter, because the calls map one to one. The existing VideoLog import can stand in for the AdLog import. I am keeping the tag strings and message text exactly as they are, including the odd full-width punctuation, so anything searching existing log output keeps matching. The signing, request building and exception handling stay untouched. I still need to confirm that VideoLog really exposes infoFormat and logThrowable with the same signatures as AdLog. If it does not, the file won't compile.

UgcSdkUnifyReportHelper needs the same swap for its d and dFormat calls, and probably other ad-module files do too. I'll grep for remaining AdLog references before deciding whether AdLog can go. There is little behaviour to test. A check that the monitor request still sends the signed url, and that an exception in the try block is caught and logged, pins down that only the logger changed.